The announcement list in EntAnnounceAdapter shows wrong text after scrolling. When an announcement has an empty party, category or submit date, its row keeps the text of whatever announcement last used that recycled view. Empty fields should show blank, not stale data.

In getView the adapter reuses the ViewHolder from the recycled view's tag. It only calls setText on tvParty, tvCategory and tvSubdate when the matching AnnounceVO getter returns non-empty text by TextUtils.isEmpty. The comment even says empty values leave the view's current text unchanged. With view recycling, that "current text" comes from a different item. The cause is that the empty branch writes nothing.

The smallest fix is an else branch for each field that sets an empty string, and a comment updated to say empty values clear the text. I could call setText(vo.getParty()) directly, since setText takes null. But the explicit branches keep the existing structure and make the intent clear. Hiding the views instead would change the row layout, which is not asked for.

A test should bind a row with all three fields filled, then bind the same view to an item with null or empty fields. It should check that all three TextViews end up with empty text.